The Android API-level checks in the activity compare Build.VERSION.SDK_INT against bare numbers (28, 21, 30), and the notification receiver does the same with 26. Readers have to recall which release each number means, and comments have to carry that meaning. The checks should use the named SDK version codes so their intent is plain, with no change in behaviour.

Today the activity gates three pieces of work on raw integers. Notch handling runs only when SDK_INT is at least 28. The script-based Chinese locale check runs at 21 or later. The window-metrics path in getAdSize is taken at 30 or later. The notification receiver creates its channel only from 26. Each number corresponds exactly to a Build.VERSION_CODES constant: P, LOLLIPOP, R and O. Swapping them in keeps every comparison the same, still greater-or-equal against the same level, so no device takes a different branch. The named constants are compile-time values, so nothing changes at runtime either. Lint also understands these constants better when matching the guard to API-gated calls such as getCurrentWindowMetrics.

I keep the existing comments, like "Android 9" and "Android 5.0 or later", because they still help the reader. The change is worth making in both files at once so the style is consistent. Other bare SDK_INT comparisons elsewhere in the project still need a look. Since behaviour is unchanged, there is no new test logic. At most, a build and lint pass should confirm the constants resolve against the compile SDK and that no API warnings appear.